The ad-loading code in ThumbnailAdsAdapter is hard to read. The null check on the context carries needless (Object) casts, and the request-building locals have unclear names such as builder1 and addRequest. The code should read cleanly without any change in behaviour, in line with the matching cleanup elsewhere in the ad and list code.

Right now the ad setup copies this.context into a final local and passes it to NullChecks.requireNonNull with both arguments cast to Object. The casts add nothing: a Context and a string literal already fit Object parameters. The same call in MediaListAdapter gets the same cleanup, so I want both sites to read alike. Further down, the AdRequest.Builder is called builder1 and the built request addRequest. That second name reads like an action rather than a value, so I am renaming them to requestBuilder and request. I am keeping the existing loader name for the AdLoader.Builder, since it does not clash.

Behaviour should not change. The test device string stays exactly as it is, and so does the order of addTestDevice, build and loadAd. Dropping the casts only matters if requireNonNull has overloads that would now be chosen differently, so I still need to check its signature. A test should show that a null context still fails with "context cannot be null" and that loadAd still receives the built request.